The button style classes, AltMixedStyle among them, read theme tokens by casting the Composer to the concrete ComposerImpl and calling an opaque single-letter method. The key is typed with an unclear internal class name. This ties the styles to runtime internals that can move or be renamed, and it makes the code hard to read. The styles should read the tokens through the public Composer API with a properly typed composition-local key. Behaviour stays the same.

Right now the AltMixedStyle constructor fetches ThemeKeys.TOKENS several times, each by casting the composer to ComposerImpl and calling k(TOKENS). It also holds the key in a local typed as l3_2. The fields get the same values either way: the high gradient for elevation, the inverse secondary for primaryColor, e_2.C for secondaryColor, and ObjectUtils.outlineColor for tertiaryColor. Only the access path is brittle. Composer already exposes consume for reading a composition local, and the key is a StaticProvidableCompositionLocal. So I'll call composer.consume(TOKENS) on the interface, type the local as StaticProvidableCompositionLocal, and drop the ComposerImpl and l3_2 imports. I considered a small helper that wraps the cast. I'd rather not, because it keeps the dependency on the implementation class, and the plain API call is clearer.

The repeated reads and the bare getClass() null checks stay as they are, so nothing about ordering or evaluation changes. The same rewrite has to go through the sibling styles: MixedStyle, AltVariantStyle, ActiveStyle, StaticStyle and ContentStyle. Probably others use the same pattern too, and I still need to search for any remaining ComposerImpl casts. I also need to confirm that ThemeKeys.TOKENS is declared with a type that fits the new local. A test should build each style inside a composition with known tokens and check that every getter returns the same values as before.